The school search results and home grids use an adapter base with unclear method names such as n0, S, T and J. The code is hard to read and maintain. It should use the standard quick-adapter API instead, and click tracking must still report the correct 1-based position.

In the school grid's click listener, the search-result click event sends EduMxmsFragment.getAdapter(adapter.fragment).n0(bean) + 1 as its final argument. That is the bean's index in the adapter plus one, so the first cell is reported as 1. The fragment and SchoolAdapter are moving off the unclearly named f_2 base class and onto BaseQuickAdapter. Once getAdapter returns BaseQuickAdapter, n0 no longer exists, and this call has to become getItemPosition(bean). Everything else in the tracking call stays the same, including the + 1.

The sibling listener in the activity-based search, HomeAreaAdapter and HomeAreaAdapter2 need the same renames. Those are n0 to getItemPosition, S to getContext, T to getData and J to convert. I'm renaming the calls rather than keeping a thin wrapper around the old names, because a wrapper would keep the unclear API alive. One edge case still needs a look: probably getItemPosition returns -1 for a bean that isn't in the list, which would report 0. A test should click the first and third cells and check that the tracked positions are 1 and 3.